The partner outlet screen's response handling still targets an older view model field for the outlet count, and an older fragment method for session expiry ("api.005"). It needs to use the members the view model and fragment now provide, so the screen builds and keeps its behaviour.

On an "api.001" result the observer stores `getCountPartnerOutlet()` in `viewModel.outletCount`. It installs an `OutletSelectedHandler` and appends the page to `allOutlets`; the displayed list is replaced on page 0 and appended to on later pages. On "api.005" it passes the server's UI message to `fragment.handleSessionError`, and any other code shows an error dialog. Related code is being reorganized around renamed members, as with `fullUserProfile` and `requireContext` elsewhere. So I point the count at `viewModel.defaultDistance` and the session-expiry call at `handleLogout`, instead of adding aliases.

The name `defaultDistance` is unclear for a count. I still need to check that the outlet screen reads the count from that field and that its type accepts the value. The paging, handler setup and error-dialog branches stay as they are. A test should feed an "api.001" response and assert that the field holds the count. It should feed "api.005" and assert that `handleLogout` receives the message.